In MedalCalculation, two loops that count won medals use misleading local names. The social loop calls its value `temp`. The "others" loop calls its preference key a pack filename. Rename them so each name says what the value is. The counting must stay exactly the same.

The first loop goes over socialCountArray. It holds each entry in a variable called `temp`. If the entry is not null and parses to 1, it increments totalMedalsWon. The second loop goes over othersArray. It reads each entry into `packfilename`, looks it up as a boolean in prefs with a default of false, and adds one when the value is true. The names hide what these values mean. `temp` is really an earned flag. The "others" keys are probably not pack filenames at all, which likely comes from copying an earlier pack loop. I'll rename them to `flag`, `otherKey` and `otherEarned`.

This is a rename only. I keep the null check, the parse against 1, the false default and the `==true` comparison as they are. I am not tidying those up, so that nothing else changes. Because all three are locals, no other code depends on the names. Any existing test of the total medal count should pass unchanged. It should cover null social entries, entries other than 1, and missing "others" keys.